The task detail controller's public methods have names that don't match what they do. Loading a task's details is called `updateProgress`. Checking whether an app is downloading is called `isInstalled`. Pausing a download is called `cancelInstall`. Callers in the task detail screen read as if they track progress or manage installs, which misleads anyone reading or changing them. The names should match the behaviour.

`TaskDetailActivity` calls `taskManager.updateProgress(appId, taskType)` in two places: on create and when the detail link is tapped. That method just forwards to `DownloadModel.loadTaskDetail`, and its parameters are misleadingly named `progress` and `bSoFar`. The cleanup path checks `isInstalled(packageName)` and then calls `cancelInstall(appBean)`. Those actually delegate to `isDownloading` and `pauseDownload` on the model. So cleanup reads like "if installed, cancel the install", when it really means "if downloading, pause the download". The field names `taskInstaller` and `countDownTimer` in the controller mislead in the same way.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The controller gets `loadTaskDetail`, `isDownloading` and `cancelDownload`, with the fields renamed to `downloadModel` and `openCheckThread`. The model's parameters become `appId` and `type`. Behaviour stays identical: same arguments, same delegation. Every caller of the old method names has to be updated, and there are probably others beyond this activity, so I'll search the project. No new test is needed beyond confirming that it compiles and that detail loading and pausing the download on exit still work.